Job tests seed passed providers into follow_deal with status 2 but never set an approve time. The jobs under test now probably skip or mis-handle providers that have no approval time, so the seeded rows no longer behave like real approved providers. The fixtures need to match what production data looks like.

In the commission job test, the helper seeds one provider row into follow_deal: login, custom id, agent id, permission display, and status 2. It then links a subscription to that deal by its max id. A real approved provider would also carry an approval timestamp, and this row has none. The same gap appears in the signal, score, task, report, and order-record tests. So the likely cause is that the job queries, or the schema, now depend on approve_time for a passed provider. I should confirm that against the mappers rather than assume it.

I'll set approve_time to now() in the insert itself. That is simpler than changing the jobs to tolerate null, since the jobs are right to expect approved providers to have the field. A fixed date would also work. But now() keeps the row approved "before" the run, unless some job compares approve_time against today or against the settlement cycle. I need to check that, because a same-day approval might be excluded. The test should still show commission settled for this subscription at the configured 0.2 point. Some of the related tests also have to add a symbol to their trade history seeds.